The map repository still declares its event streams with types and methods whose names are unclear, such as `b_2`, `U0()` and `b(...)`, and logs through an equally unclear `Timber.h`. Nobody can tell from reading it what kind of stream each field is or what a call does. Neighbouring repositories are moving to the plain RxJava 3 and Timber vocabulary. This one should read the same way, with the default-location coordinates taken from the shared default-location object. Behaviour must not change: emissions, null handling and the marker bookkeeping stay exactly as they are.

Today `MapRepository` holds two kinds of stream. The state streams (`markerState`, `loadingState`, `locationUpdates`, `markerPaddingState`) are already `BehaviorSubject`s. The event streams (`locationSubject`, `locationReloadEvents`, `mapUpdates`, `paddingUpdates`) are typed `b_2`, are built with `b_2.U0()` and are fed through `.b(...)`. `updateCurrentLocation` logs with `Timber.h`. The companion's `defaultLocation` is built from two imported constants, `DEFAULT_LOCATION_LATITUDE` and `DEFAULT_LOCATION_LONGITUDE`. None of these names says what the stream semantics are, and that is the real problem: a reader cannot tell whether a late subscriber gets the last value or not.

Going by how `b_2` is used here and in the other repositories, it behaves as a plain hot event subject with no replay. `a_2` fills the stateful role, with a created-empty form and a created-with-default form. So I map `b_2` to `PublishSubject`, `U0()` to `PublishSubject.create()` and `.b(x)` to `onNext(x)`. The other repositories follow the same correspondence. Turning the event streams into `BehaviorSubject`s for uniformity with the state fields is tempting, but it would change behaviour. A new subscriber to `mapUpdates` would replay a stale `AnimateToMarker` or `DeselectSelectedMarker`. A new subscriber to `locationReloadEvents` would re-trigger a reload. So the split between event and state stays as it is.

`Timber.h` is used for an informational trace. In the favourites repository the same unclear call becomes `Timber.i`, so I use `Timber.i` here too. The format string and its two arguments stay unchanged. For the default location, I reference the shared object's properties instead of importing top-level constants. That keeps one import and makes the coordinates' origin obvious. I still need to check that `DefaultLocation` actually exposes `defaultLatitude` and `defaultLongitude` as numeric values matching the old constants. If their types or values differ, the map would open somewhere else.

The edge cases are all about keeping semantics intact. `publishLocation(null)` must still drop the value and emit nothing. `updateToDefaultLocation` is left alone in this change. The marker update path must still stamp `updatedAt` on the passed object itself, so every holder of that marker sees the new time. For a null marker it must still emit `DeselectSelectedMarker`. After either branch it must still push `Resource.success(filterMarkerData)`, including the null case. Only the method names on the subjects change, not the order of these steps.

Because `locationSubject`, `locationReloadEvents`, `mapUpdates` and `paddingUpdates` are public, their declared type becomes part of the surface. Every consumer that names the old type or calls its unclear operators probably needs the matching rename. Examples are subscribers in `NearbyViewModel` and whatever observes the map updates. I have to search for them rather than assume. `MapStateHolder`, `TrafficInfoRepository` and `FavoriteRepository` get the same treatment, so the subject and logging vocabulary ends up consistent across the repository layer. Operator chains elsewhere that still use unclear names need a separate look.

A test should pin down the following. `publishLocation` with a value emits it once on `locationSubject`, and with null emits nothing. `updatePadding` forwards the exact integer. The marker update emits `AnimateToMarker` carrying the same object and zoom level, with a refreshed `updatedAt`. The null path emits `DeselectSelectedMarker` followed by a success resource holding null. A subscriber attached after an emission on `mapUpdates` receives nothing, which confirms there is no replay. `defaultLocation` has to equal the coordinates that `DefaultLocation` provides.